The AutoActualizador fragment is full of redundant boilerplate. View lookups through Tools.OS.find are wrapped in explicit casts to TextView, MGridView, MCircleImageView and MTextView, and newInstance builds a throwaway local before returning it. This noise hides the real logic and draws lint warnings. The code should read cleanly, with no redundant casts or temporaries, and behave exactly as it does now.

Right now onCreateView and the adapter's createView cast each result of Tools.OS.find to the field's declared type. Those casts are probably redundant because find appears to be generic and infers its return type from the assignment target. I still need to confirm its signature. If it returns a plain View, dropping the casts would break compilation. Assuming it is generic, I can assign directly to lblChecking, grid, holder.image and holder.txTitulo. Inference resolves each call to the same concrete type that the cast used to name, so the unchecked cast still happens at the same point, and a wrong layout id fails the same way as before. newInstance has the same kind of noise: it stores the new AutoActualizador in a local only to return it, so returning the constructor call directly is equivalent.

I am not adding a fragment argument bundle or changing inflate(…, null). That would alter behaviour, and this cleanup should stay purely syntactic. No other call sites are affected. A test only needs to check that the fragment still inflates and binds its grid and rows without a ClassCastException.